ViewModelInitializerFactory is meant to plug into ViewModelProvider, but its create override takes MutableCreationExtras. That does not match the ViewModelProvider.Factory contract, so the factory probably fails to compile as an override. It should accept any creation extras the provider passes in.

The class implements ViewModelProvider.Factory and marks its two-argument create as an override. The parameter type is MutableCreationExtras, though, and Kotlin treats a different parameter type as a different signature. So `override` probably has nothing to override, and the compile fails. Even if it compiled, it would only work when callers hand over the mutable subtype, while the provider works with plain CreationExtras. The body loops over the initializers, runs every match and keeps the last result. That body only reads the extras, so it does not need mutability.

The fix is to take CreationExtras and add its import from androidx.lifecycle.viewmodel. I prefer this to casting down or copying into a mutable instance inside the method, because nothing here writes to the extras. The loop and the unchecked cast stay as they are. A test should build the factory with an initializer, call create through ViewModelProvider with ordinary extras, and check that the last matching initializer's instance comes back.